Two problems show up with Vault queries. First, when a query has its own OFFSET and the driver pages through the results, each later page starts from the driver's row count and ignores the query's offset, so rows get skipped or repeated. Second, on non-queryable endpoint tables, an OR in the WHERE clause is pushed to the endpoint as parameters. Endpoint parameters can only narrow the read, so this returns wrong results. The OR should instead be evaluated in memory.

Right now setStartRow writes startRow straight into queryBuilder.setOffset. addOffset sends the user's OFFSET text to the builder once, and the paging path then overwrites it with the rows-read count, so the query's own offset is lost. I'll parse the offset in addOffset into a new int field with TextUtil.toInt(offset, 0) and have setStartRow send firstRow + startRow. If the text does not parse, the fallback is 0, so paging still works. Elsewhere the paging step now rebuilds from the base query endpoint rather than the next_page URL. That matters here because it is the path that calls setStartRow.

For the filter, the LogicalNode branch currently recurses into any operator that is not Unknown. For a non-queryable type, each condition becomes a path or query parameter of the endpoint, and parameters are ANDed by nature. An OR split that way would return only the intersection. So I'll enter that branch only when isQueryable() is true or the operator is And, and leave an OR to in-memory filtering. Tests should cover a query with both OFFSET and multiple pages to check the combined start row. They should also cover an OR on a non-queryable table, for example Groups, and check that the full matching set comes back.